The audio player activity has a lot of dead weight that makes it hard to read and maintain. There are aliases that only rename an existing field, null checks on objects that were just created, a duplicated menu block, a doubled condition, and calls whose results are thrown away. That noise hides the logic that matters: cache handling, analytics, receiver registration and track info. I want the class tidied so that each statement does real work, while users see exactly the same behaviour: the same analytics events, menus, toasts, cache merges and playback UI.

The activity repeats one pattern throughout. When the cache service connects, it copies `cacheService` into `audioCache` and then into `mergeCache`, and works only through those locals. The cancel-download path in the context menu does the same. At every analytics site, `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` are called and their results ignored, and then `Analytics.logEvent` is called with literal arguments. Receivers are created with `new` and then checked for null. The share menu item is checked for null again inside a block that already checked it, and it sets `SHOW_AS_ACTION_ALWAYS` twice. The shuffle check tests `currentPlaylist == null` twice. The toast helper checks `toast != null` right after making sure it is not null. Several values are read from intents and never used: `fromNotification` and `EXTRA_PLAYER_TYPE` in the state receiver.

None of these affect the result. They only make a reader wonder whether something subtle is happening. I plan to use `cacheService` directly, because it is already checked or bound at each of those points. I will drop the discarded calls and the impossible null checks, and inline the single-use temporaries such as `textColor`, `isPlaying` and `title`. I will also delete `getAnalyticsEventName()`, since nothing will call it after this. Its body is a pure string build, so removing it has no side effect. I am leaving the `Analytics.logEvent("Audio", …, "Audio46483")` calls exactly as they are.

A few removals need more care than plain tidying. `getActivityTitleForAnalytics()` is called only for effect here, so I still need to confirm it has none before dropping those calls. The assignments `gettingTrackInfo = ai` and `builder.status = Playlist.Builder.Status.IN_PROGRESS` look like writes nobody depends on, but I have to check every read of `gettingTrackInfo` and every use of `builder.status` before treating them as dead. The same applies to the bare `hasNewHtml(item.uri)` call after `showDialog(2)`. Elsewhere that method acts as a guard, and if it records the URI as a side effect, removing the call would change what gets fetched next time. I will only remove it once I am satisfied it has no effect.

Replacing `currentPlaylist instanceof Playlist` with `currentPlaylist != null` is equivalent only if the field's declared type is `Playlist`. The comparison reads `.name`, `.playlistId` and `.updateMode` from it, so that is probably the case, but I will confirm the declaration. Changing `new Intent(mergeCache, …)` to use `cacheService` keeps the same Context, and the FILENAME and MERGE_AND_DELETE extras stay the same.

The same tidying fits the collaborating classes. `AudioCacheService` has a nested null check on `loadedCache` inside a block that already ensures it is non-null, a redundant `cacheMaps != null` check after lazily creating the map, and an unused `nowCheck`. The playlist manager checks `loader` and `expander` for null right after constructing them. One case in `AudioCacheService` is not purely cosmetic: dropping `if (intent != null)` before `intent.getExtras()`. It is only correct if `intent` cannot be null on that path, so I will check that before touching it.

Since no behaviour is meant to change, tests should compare behaviour before and after the edits. A track click, the play button, a context-menu play and refresh should each log exactly one event with the same three arguments. The share item should still be always shown and carry the share icon. The no-current-track toast should still appear. Connecting to the cache service should still save and unload a differently named open cache, load `audio_cache.dat`, and start the loader with MERGE_AND_DELETE. Cancelling a queued or downloading item should still send the cancel intent with its URI, timestamp and cache file name.